The log message queue gets stuck in some situations. If `launch()` runs before the downstream subscription exists, the launch is used up and a later `launch()` never starts delivery. If sending a log throws, the dispatcher's demand is never replenished and it stalls. Calling `prepare()` again, or calling it when preparation is refused, builds a second dispatcher pipeline. Launching, sending and preparing should recover cleanly and be safe to repeat.

Today `launch()` does `pendingLaunch.compareAndSet(true, false)` before it checks `downstream`. If `downstream` is still null, it only logs an error, and the flag is already cleared, so no later `launch()` ever calls `request(Integer.MAX_VALUE)`. I'll check for null first and only flip the flag once there is a subscription to request on. The consumer loop has a similar problem. It calls `upstream.request(1)` after `serverConversation.sendLog(t)`, so an exception in `sendLog` skips the refill. The dispatcher then waits at zero demand forever. Moving the request into a `finally` keeps the demand accounting correct whichever way the send ends. In `prepare()` the result of `canPrepare()` is currently ignored. I'll return early when it is false. I'll also return early when `flowable` already exists, so a repeat `prepare()` reuses the existing dispatcher, consumer and producer instead of starting new ones. That guard goes after `serverConversation.prepare()` and `createOptimizer()`, which still run on every call that gets past `canPrepare()`.

`AbsConsoleMessageScheduler` has the same `launch()` and `start()` shapes, so it gets the same treatment. That means `onPrepare()` must return a boolean, and `canPrepare()` here probably needs to as well, along with any subclasses. Tests should cover these cases. Calling launch before subscription and then again afterward should request once. A throwing `sendLog` should still let later messages flow. A second prepare should not create a second dispatcher.